The home-tab test only checks that the search box opens a screen containing "搜索". It never tests that searching for a word finds the right goods, that an empty word is refused, or that the 商学院 module's articles open. I want real coverage of search and the business college in their own test class, built on the same home-screen setup.

Right now HomeTabTest.theSearchBoxOpensSearch clicks R.id.search on the MainActivity from home(). It opens SearchActivity and asserts only that "搜索" appears somewhere in its texts. That is close to a smoke test. It passes even if typing a word and pressing search does nothing. I'm moving search into a dedicated test class alongside a 商学院 test. That class should pin down several things: "大米" returns exactly the one rice item with its prices, a blank word shows the "请输入商品名称" toast and leaves the list unchanged, tapping the item opens GoodsDetailActivity, and "手机" shows "暂无数据".

Both new tests need the same started MainActivity that waits for "公告". So I'm making home() package-private instead of copying it. The old search test then becomes redundant, so I'm deleting it along with the now-unused SearchActivity import. I'm doing the same with MineTabTest. Its start, mine and menu helpers become package-private so a new message and merchant-entry test can reuse them. Its shallow 商家入驻 title check moves out in favour of a fuller application flow.